MessageSendBean has several fragile spots that break message sending for schools. A variable name with regex characters corrupts template filling. The conference time is sliced out of a locale string and can crash. The email body ends with a stray quote. A failed email still reports success. Sex values such as "Male" or "girl" produce no gender word. An absence template with fewer than three {#var#} placeholders throws and stops messages for every remaining student. The variable-extraction check is also always true. Each of these should be handled gracefully and report its outcome accurately.

Several independent bugs sit in this bean, and I want to fix each one narrowly without changing how messages are built otherwise. Start with variable substitution. The key is built as "\\{" + name + "\\}" and passed to a regex replace, so a name containing a dot, plus sign, parenthesis and so on acts as regex syntax. It can then fail to match or match the wrong text. The replacement side already uses quoteReplacement. Wrapping the name in Pattern.quote makes the search side literal too, and leaves the braces escaping as it is. The replaceFirst semantics, one occurrence per entry, stay unchanged.

For the online-class notification, "time" is taken as toLocaleString().substring(11, 23). That depends entirely on the locale's string length and layout. A shorter string throws StringIndexOutOfBoundsException, and none of the surrounding catches handle it. I'd rather ask for a time format directly with DateFormat.getTimeInstance().format(...), which gives the time portion for the default locale and cannot go out of bounds. The output text may differ from the old slice, but the old slice was only right by accident of length. The "date" entry still uses toLocaleString, and I'm leaving it alone. The HTML body also ends with "</html>'", a stray single quote that ends up in every email, so I'm dropping it.

When pushEmailMessages throws, the exception is printed and the loop falls through to add the success message anyway. That misleads the user. I'll add an error message through JSFHelper.addErrorMessage and continue to the next student, so the success message is only added for emails that were actually queued. Other students still get processed.

The gender mapping compares getSex() with equals("Boy") and equals("Girl") only. Data entered as "Male", "female" or "BOY" leaves gender empty. Switching to equalsIgnoreCase and accepting Male and Female as synonyms covers the obvious variants. getSex() still must not be null, and I'm not changing that here, so the comment should still say so.

The absence SMS fills three {#var#} placeholders by indexOf and substring. If the template has fewer than three, indexOf returns -1 and substring(0, -1) throws. That aborts the loop, and later students in absentList get no message. Guarding each step with index < 0 means a missing placeholder is simply skipped and the text kept as is. That beats rejecting the template, since a school may legitimately omit, say, the school name. Order matters: values are still consumed as name, date, school. So a template with only two placeholders gets name and date.

Finally, variable.size() >= 0 is always true. Changing it to > 0 makes the check mean something, and the loop over an empty list did nothing anyway, so behaviour is the same. Tests should cover these cases. A variable named with regex metacharacters should be substituted literally. A failing email push should produce an error message and no success message for that student. "Female" and "MALE" should map correctly. Absence templates with zero, one, two and three placeholders should produce messages without exceptions, and the next student should still be processed.